The map widgets still call the location-conversion helper through `BaseMapHelper` in the `tmap` package of the base module. That helper now goes by `MapHelper`. Point both the car map widget and the bus map widget at the helper's current name so they keep compiling and building the location cache the same way as before.

Right now `MapWidget`, in its Tencent location callback, takes the first POI from the poi list when that list is non-empty. It turns the fix into a `LocationBean` with `BaseMapHelper.changeMapToLocationBean(tencentLocation, poi)`, stores that bean with `BaseApplication.getInstance().setLocationCache`, and passes it to `repeatLocationListener`. The helper class in `com.caltevan.base.widget.tmap` now goes by `MapHelper`, so the import and the call site both have to use that name. I'm keeping the method name, the arguments and the null POI handling exactly as they are. Only the class reference changes.

`BusMapWidget` is written in Kotlin and calls the same helper, so it needs the same two edits. I'll also search the project for any other `BaseMapHelper` references, probably in other map or location screens. `LocationBean` has fields such as `time` and `accuracy`, and I still need to check whether `MapHelper` fills them. A small test should confirm that a Tencent location converts to the expected lat, lng and adCode whether a POI is present or not.